The Android Java layer is full of bare magic numbers where the platform already provides named constants. Examples are the "location" service string, API level checks written as 17 or 19, grant results compared to 0, and layout sizes and rules written as -1, -2, 12 or 21. Explanatory comments are needed to decode them, and they are easy to get wrong. The code should read clearly while behaving exactly the same.

In LocationService, the constructor looks up the location manager with the literal string "location". isEnabled gates on SDK_INT >= 19. The permission-result loop checks grantResults[j] == 0, and a comment has to explain that 0 means granted. Each of these has an exact framework equivalent: Context.LOCATION_SERVICE, Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED. I'm swapping them in and importing Context and PackageManager. These are compile-time constants with the same values, so behaviour cannot change. Once the constant carries the meaning, the "0 is PERMISSION_GRANTED" half of the comment can go. The note about matching by name stays, because the name matching is still there. I'm leaving the "location_mode" settings key alone here.

The same cleanup applies elsewhere. In the keyboard layout code, the numeric RelativeLayout rules and LayoutParams sizes become RelativeLayout.ALIGN_PARENT_BOTTOM, START_OF, WRAP_CONTENT and so on. In KeyboardDialog, requestWindowFeature(1) and the SDK checks become named. In the web view setup, visibility, colour and layout direction values get their View and Color names. Comments that only translated numbers get trimmed. I'm not adding any refactoring or logic change, so the main risk is picking the wrong constant. I'll double-check 17 as JELLY_BEAN_MR1 and 19 as KITKAT, and 16 and 21 as START_OF and ALIGN_PARENT_END. Existing tests and a build are enough. If anything, a check that permission handling still treats a granted result as granted and any other result as denied.